The sequence controller still calls the map cursor and guest handymen by method names that no longer say what those calls do, or match the names used elsewhere in the project. Its calls should use the current names so the code builds against them and reads correctly.

In state 2 the controller calls GameMap.mapCursor.stop() on every pass. The comment there says no branch in update leaves state 2 and only triggerFinish moves on to state 3. In the guest loop it reuses a slot in StateInGame.guests when the slot is null or !isActive(). That only happens while HandymanSettings.stateCode < max and elapsedTime > 200, which gives at most one spawn per 200 ms. Other code is moving to clearer names at the same time: getSlot, attachTo, config.id and Main.effectiveDelta. Handyman's own update already uses isReady() to gate its idle timers, so the slot check should use the same test. The cursor call should become clearFlags(), which says what it does.

I mean these as renames that keep behaviour the same. It still needs a look whether isReady() matches the old isActive() for every guest state, because a difference would change when a slot counts as free. Other callers of the old names probably need the same update. A test should check that a slot is reused only when it is null or not ready, that this happens at most once per 200 ms, and that state 2 stays put until triggerFinish.